The custom views read their XML attributes through a hand-maintained table in StyleableAttributes instead of the styleable arrays that aapt generates in the app's R class. The two can drift apart, and a mismatch silently feeds wrong values or defaults into the views. These views should read their attributes straight from the resource declarations.

Right now BirthViewPreviewImageViews passes StyleableAttributes.PREVIEW_IMAGE_VIEW to obtainStyledAttributes. It then reads index 0 with getInt and falls back to 720 when the attribute is missing. The int array comes from a separate class, so nothing ties its contents or order to the declare-styleable in resources. If someone edits attrs.xml, positional reads like getInt(0, …) can point at the wrong attribute. I'll switch to R.styleable.BirthViewPreviewImageViews from the app's R class, com.videocutter.compressor.videosizereducer.trimmer.R. The build tooling keeps that array in sync with the declared attributes.

BirthViewExpandIcon and BirthViewProportionalRelativeLayout move to their own R.styleable arrays in the same way. Any other user of StyleableAttributes still needs a look before that class can go. I also need to confirm that each declare-styleable exists under the view's class name and that the order of its attributes matches the indices read. A test should inflate each view from XML, with and without the attributes, and check the values read back and the defaults.